Uploading media to WeChat fails silently. If the HTTP upload fails, or WeChat answers with an error, or the reply cannot be read, the method only logs and hands back null or a half-filled result. Callers cannot tell what went wrong. A failed, erroneous or unreadable upload reply should reach the caller as an error.

Right now the upload method posts the file with HttpUtils.httpPostWithFile and maps the reply onto WxMediaUploadResult, all inside one try block. Any exception is logged and swallowed, so resultCode stays null. When WeChat sends an error body instead, it probably fails to map and is swallowed the same way, because the mapper is a plain new ObjectMapper with no lenient settings. Callers then receive null with no media id and no reason. The early return of null, for a missing file or a blank access token, comes before all of this, and I leave it alone.

The cleanest fix is to run the raw reply through the project's existing WechatUtils.checkError against WxError after the try block. That way there is one shared check, and I do not add ad-hoc errcode tests here. To do that, result has to be declared outside the try. It stays null when the post itself throws, so checkError has to treat null or unparsable text as a failure too. I still need to confirm that it does, and what exception type it throws.

Tests should pin down three cases: a thrown post, an errcode reply, and garbage text all raise an error; a good reply still returns the parsed result.